Many Robolectric test classes let the main looper and background work settle by calling a static `settle()` helper that sits on `PublishActivityTest`. This couples unrelated tests (picture picker, drafts, classification, article and picture pushing) to one specific test class. Settling should be a shared facility that every backend-backed test can call directly, so tests stay independent and easier to read and maintain.

At the moment `SelectPictureActivityTest` calls `PublishActivityTest.settle()` after opening the folder popup, after picking a folder, and before clicking the grid in the result-flow test. Several sibling tests do the same: `DraftBoxActivityTest`, `ClassificationActivityTest`, `PushArticleActivityTest` and `PushPicturesActivityTest`. Every one of them already extends `BackendTestBase`, and that base already offers helpers like `start`, `texts`, `waitUntil` and `loginAs`. So the natural place for settling is the base class as an inherited method. Each call site then just says `settle()`. I prefer this to a separate static utility class, since all callers share the base anyway. It is also better than leaving the helper where it is, because that class's setup or lifecycle could change for reasons of its own.

Beyond the call sites, the method has to move into `BackendTestBase` with the same behaviour. It can be protected but must be static so that it stays reachable from static helpers like `PushArticleActivityTest.menu`. `PublishActivityTest` should then use the inherited version rather than keep a duplicate, and I still need to check that nothing else calls the old qualified name. The behaviour stays the same. The existing assertions on folder labels, grid counts and the "完成0/2" text should pass unchanged, and that is the check that the move worked.